The SSP payment detail screen crashes during setup when the response has no total, SSP or SSR amount. Each amount is turned into a string and parsed as a number, so a missing value becomes the text "null", parsing fails, and the screen never finishes loading. A missing amount should show an empty field while the rest of the screen still loads. Amounts that are present should look exactly as they do now. The related detail screen, which shows the total cost in two places, has the same problem with a missing total and should behave the same way.

Today the setup code fills five fields from the SSP data: tvDetailTotalPayment, tvTotalPaymentBottomBar, tvTotalPaymentAfterCalculation, tvSspCost and tvSsrCost. Each one uses CurrencyFormatter.format(Double.parseDouble(String.valueOf(x))). The value x is the amount from getSspData(), or null when either the data or the amount is missing. String.valueOf(null) gives the text "null", and Double.parseDouble("null") throws NumberFormatException. The existing comment says this throw aborts setup. So one missing amount takes down the whole screen, including the due date and the pay-before message that come after these fields.

Because the same expression appears five times, I'll move it into one private static helper that takes the amount as an Object. If the amount is null, the helper returns an empty string. Otherwise it keeps the current format-of-parse call. Taking an Object lets me avoid assuming the exact type of getTotalAmount, getSspAmount and getSsrAmount. I could have fixed the ternaries separately at each call site, but that means five copies that could drift apart. The comment says the bottom bar and after-calculation line must always match the detail total, and routing all three through one function keeps that promise. I'm not adding a catch around the parse. A non-null amount that isn't numeric still throws, as it does now. The only new behaviour is for null, so bad data isn't quietly hidden. I'll update the comments to match.

Edge cases: getSspData() returning null leads to the same empty-string path as a null amount, because the ternary already turns it into null. An empty string written to a TextView just clears it. The Kotlin detail activity, DetailTalneTroActivity, has the same pattern in tvTotalSsp and tvTotalCost through toString().toDouble(). It needs the safe-call form with ?: "" so both screens treat a missing total the same way. Other screens that use the same string-and-parse pattern probably deserve a look too.

Tests should check three things. With null total, SSP and SSR amounts, setup finishes, all five fields are empty, and the due-date fields still get filled. With a null getSspData(), setup also completes. With numeric amounts, the output is unchanged, and the three total fields show identical text.